The exhibition adapter on the art details screen, and several sibling adapters, call data binding and Glide through unclear single-letter entry points (`e_2.b`, `androidx.databinding.f.a`, `com.bumptech.glide.f.f.j()`, `binding.root`). These are hard to read and hard to check against the libraries' documented behaviour. The adapters should use the libraries' normal public API. Row views must be inflated without being attached to the RecyclerView, as the existing comment promises, and exhibition thumbnails must still load into the row's image as circle-cropped images. Without this, the code is fragile and its inflation behaviour is uncertain.

Today `ExhibitionAdapter.onCreateViewHolder` inflates `R.layout.expand_child_item` through `androidx.databinding.f.a(inflater, layout, parent)`. The comment above that call says the view is inflated against the parent without attaching, so RecyclerView can attach it. The call itself never says so. With only three arguments I can't tell from the call site whether it attaches or not. If it did attach, RecyclerView would throw because the child already has a parent.

The view holder hands `binding.root` to `super`. In `onBindViewHolder`, a non-empty thumb path is loaded through `e_2.b(context)`, cast to `GlideRequests`, and chained with `.a(...)` calls, one of which applies `com.bumptech.glide.f.f.j()`. None of these names say what they do.

I'll switch to the standard equivalents:
- `DataBindingUtil.inflate(inflater, R.layout.expand_child_item, parent, false)`, so attachment is explicit and matches the comment.
- `binding.getRoot()` for the holder's view.
- `Glide.with(context)`, cast to `GlideRequests` as before.
- `load(path).apply(RequestOptions.circleCropTransform()).into(imageView)`.

I take the existing request option to be the circle crop that these round thumbnails rely on. Using the named factory keeps that look and makes the intent readable.

I'm keeping the cast to `GlideRequests`, the existing null and empty checks on `getThumbPath()`, and the layout ID. This is not the moment to restructure the bind logic. A generated-API call would drop the cast, but it is probably worth a separate look.

The same unclear calls appear in `OwnerAdapter`, `ExpertAdapter`, `PrivacyAdapter` and `OwnedCollectionAdapter`. Some of them pass `binding.b` instead of `binding.root`, and some import `androidx.databinding.f` directly. They all need the same treatment, or the project will keep two styles side by side. Other adapters probably use the same pattern and still need a look.

A test should check three things:
- `onCreateViewHolder` returns a holder whose `itemView` has no parent until RecyclerView adds it.
- That `itemView` is the binding's root.
- Binding an exhibition with a null or empty thumb path does not start a Glide load.

An instrumented check that a populated thumb path actually reaches `imageView` would also help.